The tower-direction screen in the gateway placement flow is hard to maintain. Its calls on the alert dialog builder, the child fragment transaction and the app-settings dialog builder use short, unclear method names that do not say what they do. Its analytics and compass-support calls no longer match the names used elsewhere in the placement flow. The screen should use the named framework and library methods and the current analytics and orientation names, and behave the same way. The "got it" tap should record the same setup-completed event as the finish screen.

Today, when the user switches to the compass view, TowerDirectionFragment checks OrientationComponent.isCompassSupported. If that fails, it builds an AlertDialog through calls named g, j and a. Swapping the child fragment into fragmentHolder goes through transaction.q and transaction.j. A permanent camera denial builds the AppSettingsDialog through b, c, a and d. None of these names says what it does. The related files in the placement flow are moving to the readable EasyPermissions and framework names (setRationale, setTheme, onPermissionsDenied, onPermissionsGranted), so this screen is the odd one out. The "got it" handler also still calls trackSpotFound, while BestSpotFinishedFragment now logs logSetupCompleted for the same "good spot" moment.

I map each call to its plain meaning. The dialog gets setMessage, setPositiveButton with onNoCompassDialogOk, and create. The transaction gets replace and commitAllowingStateLoss. I choose commitAllowingStateLoss deliberately: the toggle can fire close to a configuration change, and a crash there is worse than losing a child swap. The follow-up work that shows Back and enables buttons already waits for the commit, so that ordering is kept. The settings dialog gets setRationale, setThemeResId, build and show. The compass check becomes OrientationComponent.isSupported, which I still need to confirm has the same meaning. The single-argument onPermissionsDenied override takes List<String> instead of MutableList<String>. The base class calls it with the MutableList it receives, which still fits, but I need to check that the base declaration matches so the override resolves.

Tests should pin down several things. With no compass, toggling off the map shows the no-compass dialog and does not enable the camera. "Got it" logs setup completed exactly once and then navigates to FoundGoodSpotFragment. A camera denial unchecks the toggle and, only when the denial is permanent, shows the settings dialog with the camera-required rationale and the AlertDialogTheme.